The app's own features depend on one general utility class that also carries many modes used only by bundled library internals. Those unused library modes get in the way of building the app's own modes. The library-only behaviour should live apart, and the library-facing code, such as this banner listener proxy, should keep working unchanged.

The banner listener proxy builds a fresh IssDataUtil with mode 0 at the start of dispatchLoadStarted, dispatchLoadCanceled and dispatchLoadErrorEvent, and, in the method that reads loadEventInfo.uri, just after reading it. It then adjusts its times with adjustTimeUs and dispatches. Nothing in the app starts these paths; they are ExoPlayer-style media event plumbing. IssDataUtil mixes those library modes with the modes the app really uses, and the library ones make the app's modes harder to build. I am moving the library-only modes into a separate class, IssDataUtilLib. It keeps the same int-mode constructor and implements the same interfaces, so every library call site only needs the type name changed. I considered keeping one class with a flag, but that leaves both sets of modes tied to the same build.

The mode value stays at 0 here, and ChainGroup keeps 28, so behaviour should not change. Other library callers that still construct IssDataUtil probably need the same rename, which I still have to check across the project. A test should confirm that each dispatch method still builds its data object with mode 0 and that the adjusted times it passes on are unchanged.